Several handler names in the settings menu and its related features describe something other than what they do. `goBackToGame` opens the GoBack menu. `reopenSettings` toggles auto-login. `showGraphicsStatus` toggles graphics mode. `AutoPickup.handleMenu` flips auto-pickup. Rename these so each name matches its behaviour, which makes the command dispatch readable and avoids misuse. Runtime behaviour should not change.

In `SettingsMenu.handleCommand`, each action code dispatches to a helper whose name misleads. For 20202 it calls `reopenSettings`, yet that method calls `AutoLogin.toggle()` and only then redraws the menu. For 20302 it calls `showGraphicsStatus`, which toggles `GraphicsSettings` before it reports the state. `goBackToGame` just calls `GoBackFeature.showMenu()`. `AutoPickup.handleMenu` inverts the flag, saves it and shows a message. I'll rename these to `openGoBackMenu`, `toggleAutoLogin`, `toggleGraphics` and `AutoPickup.toggle`, so the `AutoLogin.toggle()` and `GraphicsSettings.toggle()` calls already nearby have a matching name.

The same mismatch appears elsewhere. In `AutoLogin`, the state handlers for cases 2, 3 and 4 become `handleConnectWait`, `handleLoginCountdown` and `handleLoginResult`. In `GoBackFeature`, `savedZone` holds `currentMap` and `savedMap` holds `GameState.map`, so I'll swap the names to `savedMapId` and `savedZone` and swap the comments on steps 1.2 and 1.3 to match. I have to rename every assignment, comparison, reset and the "Zone" menu label together, so that no read or write ends up crossed. `handleMenu` is public, so other callers probably exist and need checking. The behaviour is fixed: the only test worth writing is one that drives each action code and confirms the same toggles and messages as before.